When a guest puts items in the cart and then logs in, those items can reach the member's server cart more than once, so quantities grow each time the cart syncs. Each guest item should be merged into the member's cart exactly once.

Right now `refreshCart` reads the local pids through `GetGoodPidUtils.getGoodPid`, posts them to `AddCartForMany`, and clears `local_cart` only inside `onSusscess`. Until that response arrives, the same rows are still in the local table. A second sync that starts in the meantime, such as opening the cart again or relaunching the app, reads and posts them again. The fix is to empty `local_cart` right after reading `strPids` and before posting, so a second call finds an empty string and returns early. The cost is that a failed request now loses those local rows instead of retrying them. That needs a look.

`LoginActivity` also has an `onSusscess` callback that is empty today. That request probably sends the guest cart as well, so it leaves the rows behind for `refreshCart` to upload a second time. It should clear `local_cart` through `MySQLiteOpenHelper` too. A test should seed the local cart, log in, open the cart, relaunch `MainActivity`, and check that the quantities are counted once. The test base needs to destroy the previous activity before it launches a new one.